Many view-model interfaces, PostTripRowModel among them, declare their binding and action getters as returning the concrete DefaultInstanceHolder. Implementations can only hand back that one class. These getters should accept the general curvular binding type, so other kinds of values can be returned without changing every interface again.

Right now AnswerOption.getBackground returns DefaultInstanceHolder, because PostTripRowModel.getBackground declares that type. That getter also has a side effect: it calls handler.submitAnswer with questionId and answerProto.data. I want the return type to be the more general curvular type `dk`. DefaultInstanceHolder is being made to extend `dk`, so any existing return value still type-checks once the declared type is widened. The other option would be to keep the concrete type and subclass DefaultInstanceHolder. That would tie everything to a class whose whole job is to hold one shared default instance.

Because AnswerOption overrides the interface method, its signature can change in step with PostTripRowModel, though Java's covariant return types would also let it keep returning DefaultInstanceHolder. The same goes for the other implementers of the interfaces being widened, which still need a look. The method body, including the submitAnswer call, stays as it is, and I keep the DefaultInstanceHolder import since it is probably still used elsewhere in the file. A test should check that getBackground still returns the same value and still submits the answer once per call.